The checkout order form's view binding has no handle on the cash "change from" input, which is shown only while a payment on receipt is chosen. It also has none on the bottom bar's offers and navigation panels, whose heights keep the form's content clear of the bar. Screen code that shows or hides the change field, or keeps the content above the bar, can't reach these views through the binding. The binding should expose them.

The binding class FragmentCheckoutOrderNewBinding looks up each view of the new checkout order layout once, from the root, with findViewById, some through R.id and some through ViewIds. It has fields for the payment brief, the bonus switcher, the service fee rows and the make-order button container. It has none for lanmenixModeTextInputLayoutCheckoutOrderCashNeedMoneyBack, the change-from input for a payment on receipt, and none for the bottom bar's offersPanel and navigationPanel. So whatever shows that field when "Pay at the pharmacy" is picked, or pads the content by the panels' heights, has nothing to work with. I'll add the three fields next to their neighbours, typed plainly as View because callers only need visibility and height. I'll use R.id for them, since these ids exist there, and give each a short comment on what it is for. I still need to check that each id really sits in this layout's tree, because findViewById on the root would return null for any that don't. The callers that switch the field's visibility and read the panel heights probably change with this.

A test should pin down the visible behaviour. With the order form open, the change-from view is not shown. After choosing "Pay at the pharmacy", it becomes shown. The test should wait for that rather than check once straight away.